PushHelper.clearNotification works out the notification ID for a message with its own private formula. That formula can drift from the ID the notification was actually posted under. When they differ, clearing a message's notification, or the notification for its download, silently does nothing. Clearing should always cancel exactly the notification that was shown.

Today notificationId returns 0 for an empty messageId. For a numeric ID it returns the parsed integer. For any other ID it takes an Adler32 checksum of the bytes, adds 13889152 times the type, and takes the absolute value. Note that a numeric messageId ignores the type entirely, so type 0 and type 1 map to the same ID. This is a second copy of logic that NotificationHelper.getNotificationId already owns, and that helper takes a DownloadTask plus a type. Two copies can diverge, and then the cancel misses. I'll drop the local copy and delegate instead of trying to keep them in sync. That also removes the TextUtils and Adler32 imports.

Since the helper wants a DownloadTask, I'll build a bare one and set only messageId. I still need to check that getNotificationId reads nothing else from the task, and how it treats an empty or null messageId. A test should confirm that for numeric, non-numeric and empty IDs, with type 0 and type 1, clearNotification cancels the same ID the show path used.